The parcel writers for the app-content entities (card, action, annotation and condition) read each field through accessors with single-letter names such as b(), c(), h() and a field called a. You cannot tell from the writer which value goes under which parcel id. That makes it hard to check that the writer and the reader agree on the id-to-field mapping. The entities should expose descriptively named accessors and a named version field, and the writers should use them. The parcel layout must stay byte-for-byte the same: same ids, same types, same order.

Right now the card writer calls b(), c(), d() for the typed lists at ids 1–3, e() for the string at 4, f() for the int at 5, g() for the string at 6, h() for the Bundle at 7, and the field a for the version at 1000. It then calls j(), k(), l(), m() and i() for ids 10 through 14. The comment says ids 1–3 are actions, annotations and conditions. Only that comment and the reader tie those ids to their meaning. The names themselves say nothing, and i() at id 14 breaks the alphabetical sequence the others seem to follow, which is easy to misread. The action, annotation and condition creators have the same problem.

I'll rename the accessors on the entity classes to getActions, getAnnotations, getConditions, getType, getPriority, getSubtitle, getExtras, getImageUrl, getActionUrl, getDisplayType, getFooter and getCardId. The version field becomes versionCode, and each writer call is updated to match. I'm renaming the accessors outright rather than adding named wrappers beside the old ones, because keeping both would leave two ways to read each field. The mapping has to follow what the reader stores for each id, not what the old letter order seems to suggest. The clearest trap is id 14 pointing at i(), which is the card id, not whatever comes after m(). The entity classes change together, and every other caller of the old accessor names probably needs updating as well, which I still need to check across the project.

Nothing about the serialized form may change. I'm not touching the ids, the write order, the null-handling flags or the flags passed to writeParcelable. A test should build a card with distinct values in every field, including non-empty nested actions, annotations and conditions and a Bundle. It should write the card to a Parcel, read it back through the creator, and compare field by field. That pins down that each getter feeds the id the reader expects.